The serializer and model code calls null-check and equality helpers through an unclear alias, J2.Intrinsics, with one-letter methods like `a`. Readers cannot tell what these calls do. The calls should go through the standard Kotlin runtime intrinsics with readable names, consistently across the codebase.

Right now MusicTrackSerializer imports J2.Intrinsics and uses Intrinsics.a to compare the track id with a freshly generated UUID string. That comparison decides whether the id is written at index 0. The name `a` says nothing. Other files use the same helper under different names: J2.j_2 with `a` and `e`, and support.Checks with areEqual and checkNotNullParameter. The fix is to point every caller at kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. I don't want to add yet another local wrapper. Behaviour must not change. areEqual is null-safe equality, just like the current call, so the condition stays `w(descriptor) || !areEqual(id, fresh UUID)`.

This is a cross-file rename, so MusicTrack.equals, SetPreset, Preset, Notice, RemoteCatalogSerializer and the compose and UI callers all move over too. A round-trip serialization test should confirm that the id still survives encode and decode. An equals test on MusicTrack should confirm that field comparison is unchanged.